When saving an edit on the edit-intro screen (nickname and the other fields it handles), a server reply with a non-zero code leaves the loading dialog up, and the user is stuck behind it. The dialog should close whenever a reply arrives. The screen should still close only when the code is 0 and a user comes back. The request chain also uses odd, unclear names and should read as plain RxJava.

Today saveEditEvent builds updateEvent typed as j6.i_2 of CommonRsp<CommonUserResp>. It chains .p(l6.a_2.a()), .w(r6.a_2.b()) and .x(...) with an HttpObserver. What those names mean is unclear, though they sit where the observe-on, subscribe-on and subscribe steps would go. In onSuccess, dismissLoadingDlg runs only inside the t.code == 0 branch, so any other code returns with the dialog still showing. I type updateEvent as io.reactivex.Observable and chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. That matches the adapter and voice-edit screens being moved the same way, and I'm applying the same dialog fix in the voice screen.

I move dismissLoadingDlg to the top of onSuccess rather than adding it to an else branch. That also covers a code 0 reply that carries no user: the dialog closes, but the screen stays because finish runs only inside the user let. I still need to check whether HttpObserver's error path hides the dialog; that is outside this method. A test should pin three cases: a non-zero code dismisses the dialog and does not finish; code 0 with a user updates the user and finishes; code 0 without a user dismisses the dialog and stays open.